In the zoomed review page view, the background overlay doesn't fade with the appear/close animation; it shows at full strength. Tapping close several times quickly also starts the exit animation more than once. The overlay should fade in and out with the image, and repeated close requests should trigger a single exit.

The overlay Box applies `background(config.overlayColor...)` before `alpha(alpha)`. Modifier order matters in Compose: the background is drawn outside the graphics layer that `alpha` creates, so the overlay colour ignores the animated alpha and stays opaque. Putting `alpha` first and `background` after it places the colour inside the faded layer, so it tracks the transition. Reordering is better than computing a colour with alpha baked in, because the `alpha` value is already there.

The shadowing `onClose` launches a new coroutine on every call, flipping `appearedState` and resetting zoom again each time. Several jobs can then overlap and probably fire the outer `onClose` more than once. I'll keep the launched `Job` in a remembered state and skip launching while it is still active. If the job has finished or been cancelled, a new close can start. A test should check that several quick close calls lead to exactly one outer `onClose`, and that the overlay's drawn opacity follows `alpha`.